LoanPresenter2 and several sibling presenters no longer build against the project's current libraries and package layout. The BasePresenter import points to a package where the class does not live. The AutoDispose binding is applied through an RxJava operator name the current RxJava does not provide. The error toasts call a ToastUtils method that the utilcode library does not expose. The presenters should compile and keep working exactly as before. Every request should still be tied to the view's lifecycle, and users should see the same failure messages in the same order relative to the loading indicator.

Every request method in LoanPresenter2 follows the same pattern. It calls bindAutoDispose() and, inside the let, takes the api call, moves it onto RxSchedulers.main(), and applies the lifecycle converter with the backticked `as`(it). It then subscribes with a success lambda that forwards to a view method such as showStatus, showProtocols or showLoanResult, and an error lambda. The error lambdas call onError, sometimes with a prefix like "batchAdd", "batchAddInformation" or "h5oldUserPush". Some also show a fixed toast through ToastUtils.s, and most call hideLoading. The class extends BasePresenter imported from base.BasePresenter.

None of those three references match what the project actually provides. BasePresenter is declared under app.base, so the bare base import does not resolve. ToastUtils comes from com.blankj.utilcode, whose short-toast call is showShort; I can't tie the single-letter s to anything real. The converter step is the one that matters most. The project is probably on RxJava 3, where the converter-taking operator is to and `as` no longer exists. AutoDispose's converter plugs into to directly. The sibling presenters (ApplyPresenter2, ProcessPresenter, HomePresenter4, MainPresenter) have the same breakage, and some are worse. The chains in HomePresenter4 and MainPresenter use single-letter calls e, s and c, whose meaning is unclear, and those two take a request-body parameter typed as da.e0_2. Those become compose, to, subscribe and okhttp3.RequestBody in the same pass.

I could add Kotlin extension functions named `as` or s so the existing call sites compile untouched. That would keep a vocabulary nobody can find in the library docs, and it would hide the real API behind aliases. Renaming the calls to the real library methods is mechanical, and it leaves the code readable to anyone who knows RxJava and utilcode. So I fix the import, replace `as`(it) with to(it), and replace ToastUtils.s with ToastUtils.showShort. I leave everything else in each chain alone.

Behaviour has to stay identical, so I watch the ordering inside the error lambdas. In the batchAdd path the toast fires before hideLoading. In the batchAddInformation path hideLoading comes first and the toast follows. The h5oldUserPush and queryInformation paths toast before hiding. The getStep method hides loading on success as well, unlike the rest. The toast strings stay exactly "服务开小差了~" and "网络开小差了~". When bindAutoDispose() returns null, nothing subscribes, and that stays so. I also keep RxSchedulers.main() in this file even though siblings use mainThread(), provider.io() or ioMain(). Unifying schedulers is a separate question, but I still need to confirm that each of those helpers exists on RxSchedulers. For the compose calls in the siblings, each helper also has to return a transformer.

Beyond the presenters shown, I need to check the rest of the module for other base.BasePresenter imports, leftover `as` calls, ToastUtils.s calls and da.e0_2 parameters. Callers of oneKeyLogin, checkUpdate and submitApply will now pass an okhttp3.RequestBody. The repository methods refreshLogin, checkUpdate and submitCity need matching signatures.

A test should pin down that the module compiles. Beyond that, it should cover LoanPresenter2 with a mocked view and api. On success, the right show method gets the emitted value. On error, onError gets the prefixed string and hideLoading is called exactly once. For getStep, hideLoading is also called on success. If ToastUtils can be stubbed, the test should also check that the toast text and its position relative to hideLoading match the current order.